In Staging0Activity, several handlers open a FileWriter on the `desktop` file, append the package name plus a numeric code, and never close the writer. The text may never be flushed to disk and file handles leak. Each write should reliably land in the file.

Four places in Staging0Activity create a FileWriter on `desktop`, call append with `pckName` followed by a code ("7041", "1964", "7566", "4959"), and then leave the writer open. FileWriter buffers output internally, so without a flush or close the appended text may never reach the file. Any later reader of `desktop` can then find it empty or stale, and each call leaks a file descriptor until garbage collection. The fix is to call close on the writer right after the append in each of these blocks. Close flushes before it releases the handle.

Try-with-resources would be cleaner and would also close on an exception. I'm keeping the minimal close inside the existing try instead, because it matches the surrounding style and keeps the IOException handling where it is. The catch still only prints the stack trace. If append throws, the writer stays open. I accept that for now. Other files may write in the same way and probably need the same treatment. A test should write through each path and then read `desktop` back, expecting exactly the package name plus that path's code.